IcuTextFormatter still imports kotlin.collections.MapsKt and CollectionsKt just to size the named-argument map. This keeps a direct dependency on Kotlin's collection internals. The project is moving these calls to its own collection helpers across many classes. The formatter should follow, and map sizing must not change.

Right now the formatter keeps only the FormatArg.Named entries from the arguments and sizes a LinkedHashMap for them. It computes the capacity as MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(namedArgs, 10)) and then raises it to at least 16. Those two calls are the only reason the kotlin.collections imports exist in this file. Other classes, such as WalletMapper2, are already moving to CollectionUtils2.collectionSizeOrDefault and Collections2.mapCapacity. I'll use the same pair here so the codebase has one way to size maps.

I'm keeping the existing floor of 16 and the default of 10 unchanged, rather than folding them into a new helper. That way the only thing that changes is where the sizing functions come from. This holds as long as Collections2.mapCapacity matches the old mapCapacity, which I should confirm. With no named args, the floor still gives a capacity of 16. The remaining kotlin imports (Result, Function1, Regex, MatchResult) stay in place. A test should check that named args are formatted and that non-named args are still ignored.